The ReadMenuManager constructor names its top bar parameter `topBar2`. That name is unclear, and it sits next to a field called `topBar`. It should get a name that says it is a ViewStub for the top bar, in line with the other stub parameters, so the constructor is easier to read. Behavior must not change.

The ReadMenuManager constructor takes several ViewStubs. The others have names like `bottomMenuStub` and `settingPanelStub`, but the top bar one is called `topBar2`. It is passed straight into `new TopBar(...)` and the result goes into the field `topBar`. With two names that differ only by a trailing digit, a reader can easily take the parameter for the field, or think there is a second top bar. Renaming it to `topBarStub` matches the stub naming of its neighbors and makes clear that the constructor wraps the stub in a TopBar. The same rename also goes into `new TopBar(...)`.

This is a local rename only. Java callers pass arguments by position, so the call sites need no change. The same kind of cleanup is happening elsewhere in the codebase at the same time, such as `intent2`, `blocked2` and `paragraph2`. There is no logic to test. Compiling and quickly opening the reader menu is enough to confirm that the top bar still inflates and toggles.